The password change dialog enables OK at the wrong times. Once the new password reaches five characters, OK turns on even when the confirmation still differs. Editing the new password after confirming it is not checked against the confirmation again. If the background password change fails with an exception, the failure is only printed, so the dialog can close as if it had succeeded. OK should be enabled only when the new password is long enough and matches its confirmation, and a failed change should keep the dialog open with an error.

Today each modify listener judges only its own field and then writes the shared state. The listener on newPasswordText clears the error message and enables OK as soon as the text has at least 5 characters, whatever newPasswordConfirmText holds. The confirmation listener runs only when the confirmation field is typed in. So typing the password, confirming it, and then changing the password leaves OK enabled on a mismatch. In okPressed, the catch blocks for InvocationTargetException, InterruptedException and UnsupportedEncodingException only print the stack trace. The comment after them says the dialog closes only when no error message was set, so a failed run still closes it.

I don't want two listeners each deciding about OK, so I make the confirmation check the single authority. When the length check on the new password passes, it hides its decoration and fires SWT.Modify on newPasswordConfirmText, which reruns the match check against the changed password. The confirmation listener must then also enforce length, because both fields can match while being too short. In that case it hides the mismatch decoration but sets PasswordChangeDialog_PasswordTooShort and disables OK. Firing the event with a null Event should be fine, since the listener ignores its argument. The too-short branch of the first listener keeps its own handling. For the failures, I set an error message in each catch so the existing close check keeps the dialog open. A plain "Error" string is enough for now.

The test needs to pin this sequence down. After a valid new password, the message is PasswordMismatch and OK is disabled until the confirmation matches. Once it matches, the message is the normal dialog message and OK is enabled. Editing the new password to "abcdef" brings back the mismatch and disables OK. Reverting it re-enables OK.